The event-reminder settings screen, where users tick which Hindu calendar events they want reminders for, works correctly. Its code is hard to follow, though, because several local variables have meaningless or misspelled names. One is a single-letter event identifier, one is a numbered cursor, and one text view label is misspelled with a stray digit. The same kind of cleanup is happening in the tithi display screen. I want these locals renamed to say what they hold, so the check-box and database logic reads clearly. Behaviour, queries, layout and reminder scheduling must stay exactly as they are.

In this activity, the font setup fetches the purnima label into a local called paurnima1, a misspelling with a trailing digit. It then sets its typeface and, further down, its text size from the saved fontSize. Its neighbours are already named after their events: amavasya, sankasti, vinayak. So this one stands out. In checkIfChecked, the cursor holding the result of "select event_id from eventstoremind where enabled=1" is called d2. It is walked with moveToFirst, isAfterLast and moveToNext, switched on getInt(0) to tick the matching check boxes, and then closed. In the check-change listener, the switch on buttonView.getId() assigns an int y alongside strToSearch. That y then feeds the update query on eventstoremind and the call to searchAllEvents.

Nothing is functionally broken. The problem is readability. A reader meeting y in "where event_id="+y has to scroll back through more than twenty switch cases to learn that y is the event id. d2 says nothing about its contents, and the trailing comment "while d2 ends" keeps the opaque name alive.

The rename I'm choosing describes the role of each variable. y becomes eventId, matching the event_id column it is compared with. d2 becomes enabledCursor, because it only ever holds the enabled rows. paurnima1 becomes purnima, matching the R.id.purnima resource it comes from. I'm keeping this a pure rename rather than also turning the switch into a lookup table, for example a map from view id to an event id and search string pair. That would reduce repetition, but it would mix a structural change into what should be a review-at-a-glance cleanup. I also leave the mixed tabs and spaces, the brace style and the catch blocks that only print stack traces alone for the same reason.

Edge cases are purely about scope and shadowing. The new names must not collide with any field or other local in the same scope. sqldb, dbc, cvToUpdateReminders and strToSearch are used unqualified here. So I need to check that no field is already named purnima, enabledCursor or eventId; if one were, the local would silently shadow it. The switch's default branch appears to leave eventId unassigned. Whatever the default does today, it must still satisfy Java's definite-assignment rules for the later uses, and a rename cannot change that. Every use site has to move together: the setTextSize call, the cursor loop and close, the query string, and the searchAllEvents argument. The trailing comment should follow too, so it doesn't mention a name that no longer exists.

The companion cleanup in TithiDisplay follows the same idea. There _eventRel becomes eventRel and the generic tempt TextView becomes eventTV. Other files in the same pass probably need a look for similar names, but each rename stays local to its method.

For verification, a test should pin down behaviour, not names. After the change, opening the screen should still tick exactly the check boxes whose event_id rows have enabled=1. Toggling, say, the Ekadashi box should still update event_id 6 and call searchAllEvents with 6 and "Ekadashi". Masarambha should still map to 22 and Mahashivratri to 32. A build with no new warnings, plus a quick manual check that the purnima label still shows the custom font and saved size, should be enough.